The binding implementation classes, such as MultiProductScannerBottomSheetFragmentBindingImpl, take their component parameter as a type named `e` from an unrelated analytics-looking package. That name is unreadable and ties the bindings to the wrong dependency. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and match the data-binding library.

Right now both constructors of MultiProductScannerBottomSheetFragmentBindingImpl declare their first parameter as `e`, which is imported from com.microsoft.clarity.C2. The public constructor forwards it together with ViewDataBinding.y(view, 18, null, viewIdIndexes) to the private one, and the private one passes it on to super. What the parameter actually represents is the data-binding component. Its current type name is unclear, though, and it points at a package that has nothing to do with data binding. I plan to replace the import with androidx.databinding.DataBindingComponent and change both signatures. The bodies, the slot count of 18, and the id-to-index mappings stay exactly as they are.

This only holds together if the superclass constructor and whatever instantiates these Impl classes also expect DataBindingComponent. I still need to check the generated binding base classes and the mapper. The same swap has to happen consistently across the other Impl classes, for example FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl and FragmentPdfBindingImpl. If one of them is missed, the project won't compile. A compile of all binding classes plus inflating one layout, such as this scanner sheet, should confirm the wiring.